The market-strategy list converts its 10dp divider spacing through the chart widget's `Tools.fromDpToPx` helper. Screens outside the chart should not depend on a chart widget just to convert dp to pixels. The list should keep the same 10dp gap between rows.

Right now `MarketStrategyFragment` sets the list view's divider to null, then sets the divider height to `Tools.fromDpToPx(10)`, cast to int. That helper lives in the chart widget package and multiplies by the system display density. The history fragments I'm touching alongside this already switch their spinner sizing to `Dimens.dipToPx` from `com.cf8.market.storage`. Doing the same here keeps every non-chart screen on one dp helper. It also removes the import of `com.soldanix.widget.chart.Tools`.

`ImageLoaders` uses `DensityUtils.dp2px` with a context, which is another option. But `Dimens` is what the sibling fragments use, and it needs no context here. I'm assuming `dipToPx` returns the same density-scaled value, so the divider stays 10dp. That still needs a check against `Dimens`. A quick test or a visual check should confirm that the divider height in pixels matches 10 times the display density.